Every network call in the app builds its request URL from a base address typed inline at the call site, and these literals disagree. Some use http and some https, and several different hosts appear. There is no single place to change the backend address, and calls can silently reach different servers. All requests should share one configurable base URL.

Right now each method in CommentManager passes its own copy of the base address as the first argument to NetManager.makeUrl. That covers fetchArticleList, fetchArticleDetail and postComment, and the same pattern appears in TaskManager, ShareManager, PayManager, InsuranceManager, HardwareManager and ShopDetailFragment. The copies have drifted apart in both scheme and host, so calls to the same app.ashx service go to different places. The cause is duplication, so the fix is one shared constant, ApiService.URL, in the net package that every caller references. The action name and key/value parameters stay as they are. I considered folding the base into makeUrl itself, but that would change its signature for every caller. A constant keeps the makeUrl calls as they are and only swaps the first argument.

Each file that uses the constant needs the ApiService import. The more files I convert, the fewer stray literals are left, and the remaining files still need a look for other literals. The constant has to keep the trailing "?_action=" segment, because makeUrl probably appends the action name directly after it. A test should check that makeUrl(ApiService.URL, "GetArticleDetail", "id", x) produces the expected full URL, and that no inline base literals remain.